The input method's code has accumulated lint noise: casts that are not needed, temporaries that are only returned, dead statements and blanket warning suppressions. In CandidateViewContainer's view setup, the casts on findViewById results are unneeded. This should be cleaned up so real warnings stand out, with no change in behaviour.

In initViews, when mCombinations is still null, I look up the two combination arrow buttons and the CombinationBar. Each findViewById result is cast explicitly to ImageButton or CombinationBar. With the generic findViewById signature that infers the return type from the assignment target, these casts are probably redundant, and the IDE flags them. I'll drop the casts and leave the null checks and the setOnTouchListener(this) calls alone, so the lookup order and behaviour stay the same.

This file is one stop in a wider cleanup. Elsewhere I'm also removing temporaries that are only returned, dead code, needless new String calls, and @SuppressWarnings annotations that no longer hide anything. The one thing to confirm is that the compile SDK gives the generic findViewById. Otherwise the cast-free assignments won't compile. No new test is needed. A build plus the existing tests should show the candidate view still wires up its touch listeners.